The user attribute names that the security code reads and writes ("email", "rememberMeToken", "loginTime", "newEmail", "emailSendTime", the reset-password token and others) are typed as bare string literals in several services. They have to match across classes: the remember-me token written in one class is read back by the remember-me user details service, and the login time written in one place is read by another. A typo in any copy fails silently. I want every attribute key to come from one shared place. The stored names must not change.

In UserSecurityService, verification rejects a token when the account is missing or when its "email" attribute does not match the token's login. updateRememberMeToken stores a random password under "rememberMeToken". saveLoginTime stores the current time under "loginTime". The same keys appear again as literals in other classes. UserDetailsServiceRememberMeImpl reads "rememberMeToken" and "email". ResetAccountPasswordService reads "loginTime" and writes its own token attribute. ChangeEmailService works with "newEmail", "emailSendTime" and more. Nothing ties these copies together, so a misspelled key would only show up as a failed login or a dead link at runtime.

I'll add a UserAttributes holder in eu.quavaza.ui.security with named constants for each key. Then I'll replace the literals in UserSecurityService and in the related services. I'd rather have one shared class than a private constant in each service, because the whole point is that the writer and the reader of an attribute share one definition. The constant values must be exactly the strings used today. Users already store data under those names, so renaming a key would orphan the existing remember-me tokens, login times and pending email changes.

Other string literals nearby are worth cleaning up at the same time. ChangeEmailService passes a raw message key to notifyUIaboutError, which can use the existing UserService.MC constant. Other files that touch these attributes probably need the same treatment, and I'll search for remaining literals. A test should check that each constant keeps its current value, especially the email, remember-me token and login time keys. Existing flows should still behave as before: remember-me login, token verification comparing email to login, and the reset and change-email tokens round-tripping.